The homework detail screen starts background rendering work when it shows content. If the user leaves the screen before that work finishes, the work keeps running, and its results still reach an activity that has already been destroyed. In-flight rendering should stop when the screen is destroyed, so nothing leaks and no callbacks run against a dead UI. The publish screen has the same problem.

In HomeworkDetailActivity, an Observable<String> is built, probably using subscribeOn/observeOn with Schedulers and AndroidSchedulers, and subscribed with an anonymous Observer whose onSubscribe is empty. The Disposable is therefore thrown away. onDestroy only detaches the presenter and cannot cancel the stream. A slow render that finishes after the activity is gone still calls onNext/onComplete on the main thread. Those callbacks hold the activity through the anonymous class and touch views that no longer exist.

My fix is to keep a final CompositeDisposable, add each Disposable in onSubscribe, and dispose the composite in onDestroy. I prefer this to a single Disposable field because the subscription can probably run more than once, and one field would only keep the most recent subscription. PublishHomeworkActivity has two similar subscribe sites, so it needs the same treatment. After dispose(), anything added later is disposed immediately, which covers a subscribe that races destruction. A test should destroy the activity while a render is pending and assert that no onNext or onComplete runs afterwards.